The video ad dialog takes its data from the first cached ad, but the ad record has generic app-listing fields: name, iconUrl, category, rating, size, description, type, url, id. Each one quietly holds something else, such as the video URL, an image URL, a colour string or the policy link. The only way to read the dialog is to carry that mapping in your head, and one wrong guess loads the wrong image or breaks colour parsing. I want the ad record and everything that reads it to describe what the fields really hold, with no change to how the ad looks or behaves.

Today HeliVideoAdDialog reads LocalAdManager.ads.get(0) and reuses every field for something it was not named for. The Play Store link is built from id. The video URL comes from packageName. The four strip images come from name, iconUrl, category and rating, and the background image from size. The two colours passed to Color.parseColor come from description and type. AdFetchResponseHandler does the matching shuffle when it fills AdInfo: the JSON package name goes into id, the video URL into packageName, and so on. The class comment even admits the fields are reused. The behaviour works, but only because the two sides agree on a mapping that appears nowhere in the names.

The fix is to make AdInfo's fields say what they hold: packageName, videoUrl, image1 through image4, bgImage, bgColor, playerColor and adPolicy, each with a matching setter. That way the handler copies manager.x into info.x with no translation. I could instead keep the old fields and add comments or accessor wrappers. That would leave two vocabularies for one value, and the mismatch would come back the next time someone adds a field. Renaming is mechanical and the compiler catches every reader of a removed field that I miss. One wrinkle is that packageName already exists with a different meaning. It currently holds the video URL, so I have to move every reader of packageName at the same time, or a stale read will compile quietly and return the package name as a video.

The readers I know of are this dialog and HeliLinkClickListener. That listener opens ads.get(0).url, which becomes adPolicy, and its comment should say "policy link". The Play Store intent switches from id to packageName, and videoUrl, the Glide loads and the two parseColor calls switch to their named fields. The class comment gets reworded so it no longer describes reuse. Anything else that touches AdInfo fields still needs a search. The fields are package-private, so those readers should be inside the same package.

This is meant to change no behaviour. The existing risks stay as they are: ads.get(0) throws on an empty list, and parseColor throws on a null or malformed colour and cuts setup short, as the existing comment notes. I am not touching those here.

A test should fill AdInfo through AdFetchResponseHandler from a sample JSON response. It should then assert that packageName, videoUrl, each image field, bgColor, playerColor and adPolicy hold the matching JSON values. That pins down the one-to-one mapping, and in particular that packageName now holds the package and not the video URL.